The leave-meeting tip has no test for the case where a signed-in host starts a real meeting from the meeting service's data. In that case the host should be offered the people already in the meeting as possible new hosts when choosing Leave. This path should be covered end to end, from starting the meeting through the actual UI, so a regression in handing on the host role gets caught.

The existing tests in this class open a generic started meeting and check that leaving disconnects the conference and closes the screen. Nothing checks the path where the user signs in, starts a meeting by number and, on Leave, gets the host-assignment list. The project's shared fixture now has an `openMeeting` overload that takes a join scene. It initialises the app, asserts that `startConfrence` returns 0, and builds the activity that the start launches. I'll start a `ZMStartMeeting` for 2345678901 that way, after resetting `AccountServer` and signing up and signing in a demo account. I could seed a meeting through `MeetingHelper.addMeeting` as before, but the service's data for this number is meant to be the single source of participants, so I'd rather not inject them.

Because the test changes account state, the `@After` hook must also call `AccountServer.reset()`. Otherwise the signed-in session leaks into other tests. The test clicks `btnLeave`, idles the main looper, finds the "LeaveMeetingTip" fragment, and clicks `btnLeaveMeeting` inside `normalMeetingLeave`. It then asserts that the `hostList` adapter holds exactly 2 entries, which I expect to be Rae Lin and Tom Ito. That count pins down both that the account lets hosts hand on and that the host is left out of the list.